The Spine component that attaches a skeleton animation to an editor actor still calls the world manager, the physics wrapper, the application's debug renderer and the editor label class under names that no longer match what the rest of the game uses. Other Spine users such as the dragon, the Rondo balls and the generator state are being moved to one shared set of names. This component has to follow, or the project stops building. Loading, unloading, the skeleton picker, pausing with the physics world and the debug bone overlay must all behave exactly as they do now.

Today this component talks to several shared objects. When it unloads, it hands its animation back through `worldManager.releaseAnimation` and then nulls `anim`. The editor panel fills its skeleton `SelectBox` from `worldManager.getSkeletons()`. On load it creates its animation with `worldManager.loadAnimation(skeletonName, false, stage)`. It advances the pose only when `box2dworld.active` is true and `lastAct > 0`. Debug drawing goes through `GameApplication.instance.skeletonDebugRenderer`, and each bone gets a `StageLabel` that is added to `StageEditor.labels`.

The trouble is that callers disagree on what these things are called. The dragon actor uses `createSpineAnimation` and `removeSpineAnimation`. The generator state uses `createAnimation`, `releaseAnimation` and `hasAnimations`. This component uses `loadAnimation`. The world manager API is now being settled on `createAnimationOnStage`, `removeAnimation`, `getSkeletonDataList` and `hasAnimation`. Along with that, the debug renderer field becomes `skeletonRendererDebug`, the physics flag becomes `simulationEnabled`, and the editor label class becomes `EditorLabel` in `game.stages`. The other callers already move to these names, so this file has to match.

I am keeping this to a straight rename of every call site, with no local wrappers or aliases. An alias on the world manager would bring back exactly the drift this cleanup removes. The component's own flow already lines up one to one with the new names. The arguments stay the same: the skeleton name, `false`, and the stage. So a direct swap leaves behaviour alone. The same goes for the `SelectBox` items, which are still a list of `SkeletonData` from the manager.

The edge cases to keep intact are the ones the comments describe. After removal, `anim` must still be set to null, so that draw and debug drawing skip it. The `anim != null` check after creation still guards the rest of load. When simulation is off, the previous pose has to be drawn again, which now hangs on `simulationEnabled` instead of `active`. I assume the meaning carries over but should confirm where that flag is set. The debug renderer must still get a `cpy()` of the camera's combined matrix, not the matrix itself. Bone labels still show coordinates cast to int. The renderer flags stay the same: region attachments off, bones, bounding boxes and mesh triangles on.

Beyond this file, the import of `game.stages.EditorLabel` has to resolve. `StageEditor.labels` has to accept the renamed label type, and its constructor has to keep taking a text plus x and y. That still needs a look. I should also search the project for any remaining uses of `releaseAnimation`, `loadAnimation`, `getSkeletons`, `skeletonDebugRenderer`, `box2dworld.active` and `StageLabel`, and bring them over too. That includes `box2dworld.createJoint`, which the dragon code now reaches through `box2dworld.world`.

For testing, the first check is a clean build. After that, a test or a manual pass should confirm the following. Loading the component with a valid skeleton creates an animation, and an unknown name still fails. Unloading hands the animation back to the manager and leaves `anim` null. The skeleton dropdown lists the same skeletons as before. Pausing the physics world freezes the pose. The debug overlay still draws bones and adds one label per bone, with integer coordinates.